Several Robolectric tests simulate tapping a push notification by hand. Each one sends the content intent, searches the started services for the CLICKED action, and runs the notification handler service on that intent. This block is copied into the push notification tests and the profile tests, and the copies will drift. Tests should be able to click a notification in one step and share a single definition of what a click does.

Today a tapped notification is simulated inline in each test, for example in PushNotificationTest and MyProfileTest. The test calls contentIntent.send(). It then searches the application shadow's started services for the intent whose action equals GcmNotificationIntentHandlerService.NotificationAction.CLICKED.actionName, and runs that intent through Robolectric.buildIntentService(...).create().handleIntent(). The click lands in a service rather than an activity, which is why these steps exist, and each copy spells them out again. I will move this into AppTestSupport next to the other shared helpers as a static method that takes a Notification and declares PendingIntent.CanceledException, because send() can throw it. It will get the application from RuntimeEnvironment, so callers don't pass one.

It picks the first matching started service. That is fine while a test clicks one notification, but a second click would probably find the earlier intent again, so that case needs a look if a test ever does it. The callers replace their inline blocks with the helper and drop their now-unused import of the handler service. The existing assertions, such as the ProfileActivity next started activity and its whispar profile URI, stay in place and confirm that the helper still drives the same path.